In the answer-review list, a page reused from an essay question can show stale state. It can stay on the material view, with the question hidden. It can also show the previous question's material when the new essay question has none. Every page should open on its own question and show only its own material.

ParsingAdapter's convert sets things per question but never resets the material/question toggle. If an earlier essay question was switched to material, the recycled holder keeps rb_material checked. It also keeps ll_material visible and ll_singer gone, even when the next item is a choice question or an essay without material. The material text has a second gap. It is only written when materialSize > 0, so an essay with no material keeps whatever tv_material last held.

I'll reset at the start of every bind: check rb_problem, hide ll_material, show ll_singer. Doing it per branch would miss the non-essay path. I'll also clear tv_material in the no-material case. The listener on radio_shenlun is already replaced on each bind, so it needs nothing. AnswerAdapter gets the same reset. There the toggle's visibility is tied to materialSize. A test should bind one holder to an essay, click material, rebind to an essay without material and then to a choice question, and check which views are visible.